The shared session fields on b_2 have single-letter names: g holds the user name, h the token, a the display name, r the night-mode flag, G the link text handed to the links screen, and X the app name. Readers have to guess what each one means, and comments have to explain letters. The fields should carry descriptive names that match what they hold, used consistently everywhere: app code, comments and tests. Behaviour stays the same.

Today every screen reads and writes b_2 through opaque letters. activity_detials_video gates the favourite button on b_2.g and comment sending on b_2.a. It passes b_2.g and b_2.h to AddFav, checks b_2.r against "1" to pick the night drawables, and hands link text to activity_show_links through b_2.G. The request builders in fr_favs, activity_send_tiket, activity_casts and activity_my_comments put b_2.g and b_2.h into "user_name" and "token", and activity_casts and activity_my_comments also put b_2.X into "apname". I'm renaming these to userName, token, name, nightMode, linksJson and apName. Names based on the request keys and the way each field is used are clearer than leaving the letters with comments beside them. Those comments already have to say things like "gated on b_2.a", which shows the letters don't explain themselves. The rename is mechanical, and no values or conditions change.

Because the fields are public statics read across the project, every reference has to move at once. That includes files I haven't opened yet, such as wherever login fills these fields and activity_show_links reads the link text. Those still need a look. Comments and javadoc that mention the old letters should change too. In DetailsTest, the signed-out setup clears userName, token and name. The comment test sets token to "expired" and then to a valid value, and the play test's doc now refers to linksJson. AccountTest resets userName and token in the same way, and TiketsTest and AccountListTest reset userName. With the tests unchanged apart from the renames, they should pass, which pins down that behaviour is the same.